In the activity that generates the doctor's personal QR code, the current doctor record is loaded into a temporary list variable that is used once and then dropped. This adds noise and needs a `List` import. Tidy it up with no change in behaviour, in line with the same cleanup in the album screens.

Right now `PersonCodeActivity` shows the loading dialog and asks the GreenDao session's `DoctorEntityDao` query builder for a list. It stores the result in a local `entities` list and then assigns `entities.get(0)` to `bean`. That local has no other use, and it is the only reason `java.util.List` is imported. The same pattern is being flattened in `PersonAlbumActivity`, along with a few renames in the album code, so I want this screen to read the same way.

I'll chain `.list().get(0)` straight onto the query and assign it to `bean`, then drop the unused import. Behaviour stays identical. An empty table still throws `IndexOutOfBoundsException` at `get(0)`, as before; guarding against that would be a separate change. There is nothing to test beyond confirming that the QR screen still loads the first doctor's image, title and name.